When a uniform distribution's lower limit is typed equal to its upper limit, validation lets it pass. The sampler then fails later when it builds the distribution. Equal limits should be reported as a validation error up front, the same way lower above upper already is.

Right now the validate method of UniformDistributionModel compares the limits only when no earlier errors were found. It reports error 15824 only when lower > upper. The comment in createDistribution even admits that equal limits pass validate and then fail there, because the library builds the distribution only when lower < upper. The fix is to make the check lower >= upper, so validate rejects exactly what the library would reject. I prefer this to special-casing equal limits inside createDistribution, because then the user sees the message in the display list before sampling starts. TriangularDistributionModel has the same gap in its min > max check, which reports 15807, so I will tighten that to >= too. I will also update the comments in both classes to match.

For the test, I open the Creek sample project and take the uniform distribution from the Spread analysis. I set the lower limit to "15", which equals the upper limit in that setup. Then I assert that validate returns one error.